This fragment still sets its item brand, the cloned redeem-dialog views and the view model's voucher code through explicit setter calls. The classes it depends on now expose these as Kotlin properties, so the calls probably no longer compile or read badly. The sites should use property assignment, with the brand, the redeem-dialog references and the resume-time voucher code behaving exactly as they do today.

Today `initView` calls `setItemBrand(ItemBrands.CYDEVO_PRIVATE)`. The redeem-code dialog callback passes its notification text view, progress bar and apply button to `setCloneOfRedeemNotificationTextView`, `setCloneOfRedeemCodeProgressBar` and `setCloneOfApplyCodeButton`. `onResume` calls `viewModel?.setVoucherCode(voucherCode = arguments?.getString(GIFT_CODE))`. The base `ContentBuyPackageFragment` and the view model probably now declare these as Kotlin `var`s. Kotlin does not allow calling a Kotlin property's setter as `setX(...)`, so the fix is property assignment, not adding setter functions back. The club fragment makes the same `itemBrand` change, so I'll keep both subclasses consistent.

The behaviour has to stay the same. The brand is set before the analytics page call. The dialog's three views are stored on each callback. The voucher code is re-read from `GIFT_CODE` on every resume, and a missing argument stores null. The voucher line needs care because it currently uses a named argument, and that label must not leak into the plain assignment. The reload-skip flag logic after it must stay untouched. Other classes in this migration move in different directions, for example `getTitleView()` and `getIsManual()`, so each call site has to match its own target's declaration. Compiling the whole module is the real check. A test could confirm that resuming with and without `GIFT_CODE` leaves the view model's voucher code set to the argument or null.